The preferential beans in the place-order bean package (business card, title and the others) are being renamed. This file still refers to them by their old names, so it will stop compiling. It needs to keep building and keep rendering the preferential rows exactly as it does today.

Right now this file imports PreferentialBusinessCardBean and PreferentialTitleBean from the palceOrder.bean package. The file is probably the preferential adapter, since it pulls in RoundedImageView, PriceView and BaseRecycleViewAdapter. The beans are getting an Hpm prefix, so those imports will no longer resolve.

I could rename every use in the body. Aliasing the new classes back to the old names on import is smaller, though. It leaves the adapter logic and the view-type handling untouched, and it matches how I'm handling PreferentialDialogFragment, which aliases all four beans, including the discount-card and no-use ones. The beans' API may also be changing. In the dialog fragment, setPreferentialMoney becomes a property assignment, the adapter is built with requireContext(), and the callback's View parameter is non-null. So I still need to check whether this file calls bean setters or relies on nullable parameters.

Further files change too, and I haven't confirmed they all switch over. A compile of the whole module is the first check. Beyond that, the group-buy submit test should still place the PlaceOrder7 order with the chosen goods.